Opening an issue only yields its page content from the repository. The reader also needs the license response the license service returns for that issue. Opening an issue, or its sample, should hand back that license result, with the same failure when there is no content id.

Right now `getIssuePages` in `DefaultBooksRepository` picks a content id from the book, probably the sample's or the main content's depending on `preferSample`. If the id is non-empty, it calls `licenseRemoteDataSource.getBookContent`. Otherwise it returns `Single.error` with "No content". The caller gets a `BookContent` and nothing more from the license call. I want to change the return type to `Single<BookLicense>` and delegate to `getBookLicense` on the same data source. I keep the id selection and the "No content" error path unchanged so existing failure handling still works. I could add a separate license method next to this one, but that probably means a second request to the same source for the same id.

The change runs past this file. The `BooksRepository` interface declaration and every caller that expects `BookContent` need updating. The data source has to offer `getBookLicense`, which still needs a look. Tests should check two things. First, a null or empty id gives an error with "No content" and makes no remote call. Second, a valid id is passed to `getBookLicense` and its result comes back unchanged, for both values of `preferSample`.